SleeperActivity's onCreate casts the result of each findViewById lookup for the hour and minute wheels and the time-left label. Those casts are redundant noise that lint flags. They should go so this screen matches the cleanup in the rest of the app, with no change in behaviour.

In onCreate, SleeperActivity looks up wheel_hours and wheel_minutes as WheelView and tv_time_left as TextView, and it casts each lookup explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is happening in FavouriteActivity, so I want this screen to follow the same style. The fix is simply to drop the casts and leave the field types as they are. Introducing view binding or any other wider refactor would be out of scope for a cleanup like this.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, as it does now. The adapter setup for the wheels, with NumericWheelAdapter from 0 to 23 and from 0 to 59, stays the same. This probably relies on the compile SDK being recent enough to offer the generic signature, so that is worth confirming. A quick check is that the screen still inflates and both wheels show their ranges.